The remote playback screen finds today's recordings on the camera and colours them on the time bar, but it never actually plays any of them. The camera is never asked to play back a recording, so the window stays empty. The play/pause button does nothing useful, and dragging the time bar has no effect. Playback should start from the first recording of the day, pause and resume from the button, and jump to whichever recording covers the time the user drags to. Past the last recording, it should show nothing. Without this the feature is only a list of coloured bars.

Today the playback test only checks that the title reads "Yard 1" and that the time bar shows one red bar for the alarm recording at 10:00. Nothing checks that the camera is asked to play anything. That matches the player. As far as I can tell, CorePlayer does not turn the window's by-time playback request into a device call. It connects and streams live, and that is all. So the search works and the bars draw, but the window never gets a stream.

I want CorePlayer to implement openByTime and openByTimeEx and send both through HsProtocol.getRecordByTime on the camera handle. Both convert their TDateTime range with DateUtils.toDateTime, and openByTimeEx also passes the listed file names. The SDK's playback stream delivers frames the same way live does, so the existing frame queue and DataListener path can be reused unchanged. I'd rather do that than build a separate playback pipeline. If getRecordByTime returns nothing positive, the player goes back to state 0 and reports false, and the window then shows that there is nothing to play. Pause and resume need real effect during playback. Pause stops the camera stream and adds the elapsed time to the played milliseconds. Resume starts the stream again. A playingBack flag keeps live view as it was, and the stop path clears that flag.

In the test I need to see which recording was requested. The stub device keeps its sent commands, so a played() helper can collect the "getRecordByTime" commands and take the file name from them. It must hold the device's lock while reading, because the player sends from another thread. For the names to tell the recordings apart, the fake file name has to include the hour as well as the day. I'll also add a second, non-alarm recording today at 14:00. The bar list then becomes red and then green, and there is a second recording to seek to.

For the start of playback, the test waits until exactly "rec0-10" has been requested. It then feeds the window a frame so that it counts as playing. The frame() helper that PlayTest keeps privately needs to move up into AppTest so both tests can use it. Before the button is pressed, the status should read the play string. After it is pressed, the window's state should be 6 and the status should read the pause string.

Seeking should work the way a person drags the bar. I'll lay the seek bar out 1440 pixels wide so that one pixel is one minute of the day, then send a down event and an up event at the target x. Dragging to 14:10 should add "rec0-14" to the requests. Dragging to 20:00 is past every recording, so the window's state should drop back to 0 and no third request should appear. That edge matters most: the player must not replay the last file or hang on to a stale stream.

Two other tests get tightened. The case with no recordings should send no playback request at all. In the camera-picking flow, after yesterday's 12:00 range is chosen, the requests should be "rec0-10" followed by "rec-1-12". That shows a new selection reopens the stream instead of being ignored.